The UI activities still reach shared game state through GameDataStore.getInstance2() and read text with getString on the loaded string store. These calls should move to getInstance() and getMessage, so every screen uses the same accessors for game state and displayed text.

QuestionViewerActivity gets its GameDataStore from getInstance2(). It sets the back button's content description by calling loadStrings(this).getString(ExamineResponse.NavigationBack). QuestionsMainActivity, SplashScreenActivity and MainMenuActivity use the same two calls, so this activity has to change along with them. The point is that every activity goes through one agreed singleton accessor and one lookup name for strings. The other choice would be to keep getInstance2 and getString as aliases, but that leaves two names for the same thing. Changing the call sites directly is cleaner.

In this file there are only two call sites: the gameState field initializer and the back-button description. The answer text comes from intent extras and does not touch the string store. I still need to check that getInstance() returns the same shared instance getInstance2() did. If it doesn't, the strings the splash screen preloaded might not be there. I also need to check that getMessage returns the same text for NavigationBack. A test should assert that the back button's content description equals the expected localized string.